The helpers for turning dp into pixels and reading the screen width go by different names in different parts of the app, and the course model's original-price getter is misspelled as "orgin". Readers have to check which variant each screen uses, and the helper and model are being consolidated under one consistent naming. The group adapter factory and the other course and price screens should use the unified helper names and the correctly spelled original-price getter. Prices, span sizes, image sizes and grid widths must render exactly as they do today.

The group adapter factory builds rows for courses, coupons, videos, photos, activities, honors, teachers and comments. Each row type sizes things through `DensityUtils.dpToPx`: the spans on the price text, the decode size passed to `ImageUtils.loadImage` and `loadResizedImage`, and the square grid cells. The style 11 course grid and the photo grid also call `DensityUtils.screenWidth`. The course branch checks `course.getOrginPrice()` to choose between a single discounted price and the "discount plus struck-through original" layout.

The problem is naming, not behaviour. Around the codebase the same conversion is called `dpToPx` here and `dip2px` in the course adapter. The model getter carries the "Orgin" typo. I am settling on `dp2px` and `getScreenWidth` for the density helpers and `getOriginPrice` on `Course`. Every caller then has to move with them, or the code stops compiling. This file is one of several callers. The course adapter, the course detail activity and the calendar course adapter get the same treatment, and further callers probably need a look too.

I could leave the old names behind as deprecated aliases. That would keep three spellings of one conversion alive, and new code would keep picking them up. Since the rename is mechanical, updating the call sites directly is cleaner. Each replacement keeps the same arguments, so the pixel values should come out identical. That holds only if `dp2px` and `getScreenWidth` compute exactly what `dpToPx` and `screenWidth` did, including rounding. I still need to confirm that in the utility class before relying on it. Otherwise the 13, 18 and 12 dp span sizes, the 170dp and 100dp decode sizes, and the grid widths could shift by a pixel.

The span offsets must not change. In the discount-plus-original case, the 18dp span runs from index 1 to `getDiscountPrice().length() + 2`. From that index, the grey 12dp strikethrough covers the rest. Only the getter name inside the string concatenation changes. The null check on the original price also stays the same, so a course without an original price still gets the two-span layout. A null discount price still clears the text for recycled rows. The comment avatar passes a converted value back into the converter for its width. I am renaming that call as it stands, not changing what it computes, and it probably deserves its own look separately. In the course detail activity, the price comes from `courserDetail.getOrginPrice()`, which may be a different model type. Whether it should also be renamed depends on that type, so I will check rather than assume.

For the grids, the comments give worked numbers I want to keep true. With style 11 on a 1080px screen at 3x, `(1080 - 21) / 2` gives 529px per square cell. The photo grid gives `(1080 - 120) / 3`, which is 320px. The layout params stay `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` respectively, matching the assumed parents.

For tests, a successful build across all callers is the first check that no old name remains. Beyond that, a unit test on the density helper should pin `dp2px` to the previous conversion results at a few densities. A test against `getScreenWidth` should confirm the 529px and 320px cell sizes at 1080px and 3x. A span test on the course row should assert that "￥88 ￥120" gets 13dp on index 0 and 18dp on indices 1 to 4. From index 4 it should be 12dp, grey #999999 and struck through. When the original price is null, only the 13dp and 18dp spans should be applied.